The deferred year binding in the month calendar forces its secondary value to be a String before handing it to the year view holder. Once the holder's binding methods accept that value under a different type, the runnable must forward it unchanged so scheduled binds still work.

CalendarCallbackRunnable dispatches on mode. Mode 0 calls MonthCalendarAdapter.YearViewHolder.bindNow, and every other mode calls bindWhenLaidOut. Both get the owner, number, primary set, secondary value and listener. Today secondary is explicitly cast to String on the way in. The binding methods' parameter is probably changing elsewhere to something other than String, most likely a broader type. In that case the cast is at best redundant. At worst it rejects values that are no longer Strings, or it stops matching the new signature. I will drop the cast in both branches and pass the field through as stored. I am not adding a conversion here, because the holder should decide how to use the value.

The field's declared type needs a look, because it has to be assignable to the new parameter type. Every site that builds this runnable should store a value of that type. The other casts stay as they are. A test should schedule both modes with a non-String secondary value and confirm that the holder receives that exact object.